Fuzzy DB extraction needs a batch's full document type configuration: its fuzzy field and key mappings, field groups and threshold. It must work from either a batch instance or a batch class identifier. Today the plug-in properties service only gives a document type's field types, so that configuration cannot be reached.

The plug-in properties services already load a batch class through getLoadedBatchClass. getFieldTypeAndKVExtractions then returns only the field types of a named document type, probably with everything under them initialised. The new fuzzy extraction code needs more than that. It needs the DocumentType object itself, with its fuzzy DB field mappings, key mappings and group details. Both injected beans, batchInstancePluginPropertiesService and batchClassPluginPropertiesService, must offer it. So I declare the lookup on the PluginPropertiesService interface and implement it once in AbstractPluginPropertiesService. Both subclasses then inherit the same behaviour, and only the way each resolves the batch class differs. Querying the DAO again from the caller would duplicate the loading logic and lose the per-bean identifier handling.

The lookup resolves the batch class and asks it for the document type by name. If the batch class or the document type is missing, it logs an error and returns null, which callers must handle. One thing still needs a look: how the logger's error call handles several arguments. It should show the document type name and the identifier together. Tests should cover three cases. An unknown batch identifier gives null. An unknown document type name gives null. A known pair gives a document type whose mapping lists are readable after the session closes.